Analytics calls in the OBD screens pass bare integers to StatServiceUtil.trackEvent, for example 574–577 for the tabs of the category scan detail report. Nobody reading the code can tell which event a number stands for, and it is easy to send the wrong ID. Each tracking call should refer to a named, shared event identifier instead, while the event values sent stay exactly as they are today.

In CategoryScanDetailActivity, showTabContent switches on the tab index. Cases 0 through 3 call StatServiceUtil.trackEvent with 574, 575, 576 and 577. The other case is the default branch. The numbers say nothing about which tab they belong to. The same pattern appears across the OBD activities and listeners (578, 579, 589, 453, 454 and others). The fix is to use the named constants on a StatisticsKey class in com.tencent.ixladex.sns.util, next to StatServiceUtil, which I'm probably adding as part of this work. I'd rather have one shared class than a private constant in each activity. It puts every event ID in one place and makes duplicate values easier to spot.

For this file I import StatisticsKey and map the cases to OBD_SAFE_SCAN_DETAIL_REPORT_CAR_BODY_SYSTEM, ENGINE_SYSTEM, UNDERPAN_SYSTEM and ELEC_SYSTEM, in that order. The main risk is a wrong mapping. Each constant has to hold exactly the integer it replaces, or the reported statistics will shift without any visible error. A test should check that constant values match the old literals, and that each tab index still sends the same event ID as before.